The online payment screen still refers to helpers the rest of the app has moved away from. It imports the old RxActions and SchedulerProvider helpers, and it reads the cached car list with a different argument than the other readers of "KEY_USER_CAR". Other screens now use the standard RxJava empty action, the shared rx SchedulerProvider, and App.instance.prefs for that cache. This screen should match, so that it builds against the shared code and reads the cached cars the same way everything else does.

Right now the activity looks up the plate's car in the "KEY_USER_CAR" list through prefs.getPrefObject, passing App.instance.gson. If nothing is cached or no car_num equals the plate, selectedCar stays null. The payment request goes through PaymentTask.asFlowable, is composed with SchedulerProvider.applySchedulers on the view model's lifecycle provider, and is subscribed with the FEE_BILL result and error callbacks, RxActions.EMPTY as the completion action, and RequestMax.

The neighbouring code has already moved. MineCarObserver now reads the same key with getPrefObject and App.instance.prefs. The dispatcher and complaint listener import rx.SchedulerProvider and use Functions.EMPTY_ACTION. The other helpers are being dropped, so this file needs to follow or it will stop resolving. I'm swapping RxActions.EMPTY for Functions.EMPTY_ACTION, which is also a no-op completion, so behaviour stays the same. I'm pointing the import at rx.SchedulerProvider. I also still need to check that applySchedulers exists there with the same signature, because the complaint listener and dispatcher call bind. The car lookup passes App.instance.prefs so that every reader of the cache agrees.

For edge cases, the null and empty checks on carList and its data stay as they are. The loop still compares with getCar_num().equals(plate), so a null car_num would still throw. A test should pin down that a cached car matching the plate is found through the prefs-based read, and that selectedCar stays null when the cache is empty. It should also confirm that a completed payment flowable routes to FEE_BILL_RESULT and never to the error handler.